In the contract detail screen, the actions and their callbacks have misleading names. Urging signers goes through methods named "confirm", and deleting a contract goes through methods named "cancel". Anyone reading or extending the detail flow is misled about what each call does. The presenter, the view contract and the activity should name these operations by what they actually do: urge and delete. Behaviour stays the same.

Today `urgeSigners` in the activity calls `presenter.confirmCompact`, which actually calls `operateModel.urgeContracts` and reports back through `showConfirmResult` and `showConfirmError`. The delete dialog's confirm button calls `presenter.cancelCompact`, which hits `operateModel.deleteContracts` and reports through `showCancelResult` and `showCancelError`. The interface even carries a doc comment explaining that "confirm" means urge and "cancel" means delete. That comment is a sign the names are wrong. The fix is to rename rather than document harder: `urgeCompact`/`deleteCompact` on the presenter, and `showUrgeResult`/`showUrgeError`/`showDeleteResult`/`showDeleteError` on `DetailContract.View2`. Once the names say it, the explanatory comment can go.

This is a pure rename. The toast text, the sticky `ContractKeyEvent` post and `finish()` on delete, and the loading-dialog handling all stay as they are. Because the interface methods change, every implementer of `View2` has to be updated together, or the build breaks. The activity is one implementer, and I still need to search the project for any others. I'll also update the inline comment on the delete button and the presenter's doc comments. No new behaviour needs testing. If a presenter test exists, it should check that `urgeCompact` routes to the urge callbacks and `deleteCompact` to the delete callbacks.